Saving a framed photo always shows "File saved to gallery!", even when nothing could be written, for example when external storage is unusable. Users are told their picture was saved when it was not. Saving should report failure honestly, and the caller needs to know where the file landed.

Right now ImageSaver.saveImage is void. It makes the "Photo Frame" directory, writes the PNG, records the name in the static fileName and asks the media scanner to index it. If an IOException occurs it only prints the stack trace, so the caller cannot tell success from failure. SaveTask.saveCapture therefore returns null no matter what, and notifySaved shows the success toast every time. I'll make saveImage return file.getPath() after scanning and null from the catch. The caller then gets a result it can check, instead of reading the static fileName, which stays set from the previous save and would look like success.

In SaveShareActivity, saveCapture returns that value, and notifySaved shows "Could Not Save Image" when it is null. I'll also move captureLayout into onPreExecute so the view is captured on the UI thread. The share path probably benefits from the returned path as well. For the test, I'll point external storage at a plain file rather than a directory, so the write fails and the failure toast appears.